When the nearby hotels search returns no results, or results is null, the carousel is still treated as a "free cancellation" top result. This can surface a free-cancellation label with nothing behind it. The flag should be true only when real results exist and every top carousel item has the free cancellation badge.

Right now, when Feature_Hfd_Free_Cancellation is on, isFreeCancellationTopResult takes the first NUMBER_OF_ITEMS_CAROUSEL items of results, falling back to an empty list when results is null, and checks that all of them carry a FreeCancellationBadge. The trouble is that all over an empty collection is vacuously true. So a null or empty result set counts as "every top result has free cancellation", which is the opposite of what the comment above the val promises.

I'll guard the existing expression with a check that results is neither null nor empty, and keep the take-and-all logic as it is. After that guard the compiler can smart-cast results, so the null fallback goes away. I'm not switching to something like any: the rule still needs every carousel item to have the badge, and only the empty case is wrong. When the feature flag is off the value stays false. Tests should cover null results, an empty list, a list where all top items have the badge, a list where one top item lacks it, and items beyond the carousel count lacking the badge, which should still give true.